On the home content screen, a failed request leaves the loading dialog on screen and the pull-to-load-more indicator spinning forever, so the user is stuck. Also, long-pressing a "more brilliant" goods item to preview its image wrongly triggers the normal tap action as well. Both should behave cleanly.

Right now `onError` in TwoHomeContentFrag only logs the throwable's message. Whatever `mDialog` was showing when the request started stays up, and the `smartRefreshLayout` in `dataBinding` never gets told that loading has finished. A network failure therefore leaves a modal spinner and a load-more footer stuck until the user leaves the page. On error I'll dismiss `mDialog` and call the existing `finishLoadMore` helper on `dataBinding.smartRefreshLayout`, just as the success path presumably does. I should check whether `mDialog` can be null or not yet shown at that point. It's probably created along with the request, but it's worth a look.

The second bug is in the `moreBrilLiantAdapter` long-click listener. It opens `ImageViewDialog` but returns false, so the event isn't consumed and the item click probably fires afterwards. Returning true marks the long press as handled. To test: force a request failure and confirm the dialog closes and load-more stops. Then long-press an item and confirm only the image preview appears.